Scheduled background work in the SDK does not always wind down cleanly. When the SDK has been switched off remotely (the `is_sdk_alive` config is false), the event-upload job still runs but never tells the system it is finished. The same applies to the critical-event upload job, which should end only once its upload is complete. Separately, when more than one looper thread runs, one of them taking the shared worker pool can leave another's pool unusable, so later common-params work there fails. Every job should be reported finished and every handler should keep working.

The upload jobs are run through `TestSupport.runJob`, and today the tests only check the side effects: events reaching `/events` and actions being recorded. Nothing checks that the job service reports completion. When `is_sdk_alive` is false the service probably returns early without calling `jobFinished`, so the system keeps the job open. For the `CRITICAL` schedule type, the service should hold the job until the upload is done and then finish it. I want both paths to end with `jobFinished`, including the early exit for a dead SDK, rather than only the normal upload path.

The looper problem concerns the thread pool used when `GET_COMMON_PARAMS` is handled. Each `LooperThread` seems to take the pool for itself. When a second instance takes it, the first instance's reference is probably left shut down or replaced, so its next message cannot run on it. The better behaviour is for each handler to be able to take the pool and still leave the other usable. It should not depend on only ever having one `LooperThread`. I still need to check exactly how the pool is held and released before choosing between per-handler lookup and a shared, lazily recreated pool.

For the tests to see completion, `TestSupport.runJob` probably has to return the `JobService` instance it drives. That lets Robolectric's `shadowOf(...).getIsJobFinished()` be checked, so I need to look at that helper and any other callers. The dead-SDK case can be set up with `configManager.insertBaseConfigIntoDb("is_sdk_alive", false, "BOOLEAN")` after the normal upload and then rerunning the same job.

For the pool, I start a second `LooperThread` and wait for its `mHandler`. I then send `GET_COMMON_PARAMS` to the first thread, the second, and the first again, waiting each time for one more "count: 4" line in the captured output. The final check is that "Thread count for:  2, count: 4" appears exactly three times, which proves the first handler still works after the second took the pool. Both loopers must be quit at the end, and `System.out` restored in the `finally` block, so other tests are not affected.